In the update checker class, the boolean that tells whether an update check was started automatically or by the user is named `auto_manual`. It appears as both a field and a parameter of `checkUpdate`. The name does not say which value means which, so every `!auto_manual` test ("show the no-network or no-update dialog only for manual checks") has to be decoded by reading how callers pass it. I want the flag renamed so that true plainly means an automatic check. Nothing about the checking, dialog or chaining behaviour should change.

Today `auto_manual` is a private field and also the first parameter of `checkUpdate(boolean, String)`. The method logs it, uses `this.auto_manual` to decide whether an in-progress check may be cancelled, stores it, and branches on it between `automaticCheckUpdate(title)` plus `startTask` and the manual path. When the skyroam check is skipped or finds nothing, it recurses with the same flag into the imate check. The task's `run()` and the result handling read the field to suppress the no-network message, the "no update" dialog and the "check failed" dialog when the check is not manual. From that last use, true means automatic. But "auto_manual" names both options, which is the whole confusion.

I rename it to `automatic` everywhere: the field, the parameter, the `this.` references in `checkUpdate`, the recursive calls, and the unqualified reads inside the inner task code. I considered an enum or inverting the flag to `manual`. Inverting would mean flipping every condition and every caller's argument, which risks a behaviour change, and an enum is overkill for two states. A pure rename keeps the meaning and all call sites' arguments as they are. The log string already says "auto:", which now matches.

The thing to be careful about is shadowing. Inside `checkUpdate`, the parameter and the field share a name both before and after the rename, so the distinction between `this.automatic` and `automatic` must be kept exactly where `this.` appeared. The early-return check in particular compares against the field's previous value. The inner class reads the field unqualified, and that is fine as long as no local there shares the name. Since the parameter name isn't part of the Java call signature, callers probably need no edits, but a quick search is worthwhile. A test would pin down that manual checks with no update still show the dialog and automatic ones stay silent.